When a shop is shared with a member, the member's shared-shop screen cannot leave it: the account it leaves by comes back empty or wrong. A member should see the shop as shared and be able to leave it.

In ShopData, getOwnerAccount returns its own ownerAccount field. That field starts as an empty string and is probably never filled from the share data. The shared-shop screen, ShopShareActivity, leaves a shop using getOwnerAccount, so it is probably sending nothing useful. What that screen really needs is the member's share of the shop, and the class already holds that in shareId.

I will make getOwnerAccount return shareId, drop the unused ownerAccount field, and document the getter. The other option is to keep ownerAccount and copy shareId into it wherever shares are parsed, but that keeps two fields that could drift apart. Keeping the getter's name means its callers do not change. Any other callers of getOwnerAccount still need a look, since they will now get the share id. For shops the user owns, shareId stays at its default empty string.

The test should sign in as the seeded member, add a share of S100 for her, and check that:
- the settings button opens ShopShareSettingActivity;
- the page shows the masked share master;
- tapping the leave button actually removes the share.